In PasswordTest, changeFromSettings and rejectedResetKeepsSavedPassword each repeat the same five-step setup: sign in, launch MainActivity, open Settings through the nav title's right button, and tap modify password. Both copies have to be edited whenever that route changes. The route should be written once and shared by both tests, with each test's checks left as they are.

Right now both tests call Steps.signIn with a phone and "123456" and build MainActivity with Robolectric. They then click navTitle.getRight(), assert that Steps.screen is a SettingsFragment, and click R.id.modify_pwd. The only difference is the phone number. I want to move that sequence into a private static helper that takes the phone and returns the BaseNavActivity already on the password form. changeFromSettings then just passes the helper's result to change with the same number. rejectedResetKeepsSavedPassword takes the activity from the helper and keeps its own checks: that the screen is RetrievePwdFragment, the code request, and the submit with a wrong code.

The helper keeps the signIn and SettingsFragment assertions inside it. That way a broken route still fails at the step where it breaks, not later. I'm keeping the helper local to this class and not adding it to Steps, because only these two tests take this route. The other change test enters some other way, so it stays as it is. No production code is touched. Both tests should still pass unchanged, and they are the check that the refactor keeps their behaviour.